The ETRV info page of the DIY heating curve flow builds its presenter through the project's own scoped-provider helper, unlike sibling fragments. It should use the same standard Dagger memoizing provider the other fragments use, so presenter construction is consistent across screens.

In onCreate, HeatingCurveDiyEtrvInfoFragment gets the DIY heating curve component and wraps a PresenterFactory6 (fed by ConnectionManagerProvider, ServiceFactory14 and other providers) in ScopedProvider2.provider to obtain the presenter. Other fragments, such as HeatingTypeDetailsFragment, already wrap their factories in dagger.internal.DoubleCheck.provider. I want this screen on the same mechanism, so there is one memoizing wrapper whose behaviour is well understood rather than a local variant whose exact semantics are unclear.

The fix is small: import DoubleCheck and pass the same PresenterFactory6 to DoubleCheck.provider. The factory arguments and their indices stay as they are, so what gets built should not change. I still need to check whether ScopedProvider2 has other callers before deciding if it can go later. A test should confirm that the fragment still receives a working presenter wired to the component's dependencies, and that repeated get() calls on the provider return the same instance.